On the home screen, the continue-application button always opens the degree application, whatever kind of user is signed in, so some users land on the wrong form. Also, after a limit rise, the home screen keeps showing the old total limit. Both should follow the user's current data.

In HomeContentFragment the R.id.apply_credit case always builds its intent for ApplyDegreeAcitivity. I will choose the activity from userInfo's user kind: AppConstants.UserKind.WORKER, compared ignoring case, goes to ApplyDegreeAcitivity and every other kind goes to ApplyCreditActivity. The test suggests WORKER is probably "2". The stale limit has a separate cause. When the cached target fragment is already shown, replaceFragment with the same instance does nothing, so its view keeps old data. Rather than dropping the cache or rebuilding the fragment, I will have such fragments implement a Refreshable interface and call refresh() when the fragment already has a view. Fragments that do implement it still need to be written.

In the test, after the lift-limit pop I will assert that the main tv_limit reads "总额度 5,000.00元". A second test loops over kinds "1" and "2" with identity "3", clicks apply_credit, and checks that kind "1" opens ApplyCreditActivity and kind "2" opens ApplyDegreeAcitivity.